When the pop-list request comes back empty and nothing has been shown yet, the carousel stays blank. It should show the placeholder image instead. This needs a test, and that test must run reliably after other tests in the same suite.

PopList's server callback only replaces the carousel when the result is successful and non-empty. In every other case it leaves the carousel alone, so a first load that returns nothing leaves it empty. I'll call initFlashView in the empty case when titleWay is still null or empty, so the placeholder appears. The new PopListTest case then waits for a single page with a BitmapDrawable and compares its first pixel against the placeholder resource decoded as RGB_565. That test needs a fresh context, and this is where the test application comes in.

TestAppApplication already clears RequestQueueSingleton's queue through reflection so that each test starts clean. FilePathUtil is probably a lazily built singleton that keeps the first context it is given, which would be the previous test's context. To avoid that stale context, I'll null its "instance" field the same way, inside the same try block. It is plain reflection, and ReflectiveOperationException is already caught and wrapped in an IllegalStateException. I'll also extend the comment to explain why this reset is needed.